The object that computes the frames' CRC-16 checksum is called PayloadChunker, although it does no chunking. The name misleads anyone reading the receive and send paths about what is verified and what is prepended to frames. The checksum helper should carry a name that says what it does, and every call site should use it.

In ReceiveManager, the checksum check compares a response's stored checksum bytes with PayloadChunker.calculateChecksum over its rawBytes. The object's own doc describes it as the frames' checksum, a CRC-16 sent low byte first, and it has no splitting logic. The splitting into 16-byte frames actually happens in ServiceManager. So the name points readers the wrong way. I'm renaming the object to PayloadChecksum rather than adding an alias, because a second name would keep the confusion alive.

In this file that means only the import and the single call in the crc comparison change. The comparison logic, the null handling through `== true`, and the payload extraction stay exactly as they are. ServiceManager needs the same import change. Its local variable and its comment about the first frame's layout should say checksum instead of chunk. The moved object file also takes the new name. Other references probably exist elsewhere and still need a grep. Since behaviour doesn't change, the existing checksum tests should pass once renamed, and they are worth keeping: a known payload must produce the expected low-byte-first CRC.